After a successful social-coupon transfer, this screen does not notify the rest of the app through EventBus the way the other account screens expect. Listeners waiting for the MessageTextEvent("true") refresh need to receive it reliably, so the balances shown elsewhere stay current.

In SocialCouponOutActivity, a status of 0 or 1001 counts as success, and so does 1002. In both branches the code calls EventBus.getDefault().c(new MessageTextEvent("true")). It is unclear what the single-letter method `c` is. The standard greenrobot EventBus API for delivering an event to subscribers is post, and that is what the rest of the refresh flow is written against. Several sibling screens use the same odd forms, for example EventBus.a().c(...) or an imported class named `c`. These include SocialCouponToPinBoBiActivity, PinBoOutActivity, WithdrawActivity, RechargeActivity and CheckSexDialog, so I am aligning all of them on getDefault().post at the same time.

Here only the call changes. The balance subtraction, refresh(), finish() and the MyAccountActivity navigation stay exactly as they are. A test should check that each success status, including 1002, posts one MessageTextEvent with text "true" that a registered subscriber receives. It should also check that other statuses post nothing.